The task-centre fragment in the user-center author task module still calls the old screen-width helper from the uikit util package and the old toast helper. The rest of the module has already moved to the standard DimenUtils screen helpers and to ToastUtils in the homed uikit toast package. This fragment should do the same, so the module builds against one set of helpers. Behaviour must stay the same: the same screen-width measurement, and toasts still shown only for non-empty messages.

TaskFragment does two things with helper classes. During view setup it stores screenWidth from ScreenUtils.getScreenWidth(getActivity()), next to collapseHeight, which comes from UIUtils.dip2Px. In the message observer it calls ToastTools.showToast(getActivity(), str), but only after a TextUtils.isEmpty check. Other files in this module already import com.ss.android.homed.uikit.toast.ToastUtils, and at least one imports com.bytedance.android.standard.tools.ui.DimenUtils. So this fragment is the one still depending on the older ScreenUtils and ToastTools.

The fix is to swap the imports and the two call sites. DimenUtils.getScreenWidth(getActivity()) replaces the ScreenUtils call, and ToastUtils.showToast(getActivity(), str) replaces ToastTools. I am not writing a local width calculation, and I am not reaching into UIUtils for a width helper. DimenUtils lives in the same standard tools ui package as UIUtils, which this file already uses, and it matches what the sibling helper code imports. The argument shapes stay the same, taking an activity/context, so the surrounding code does not move. I still need to confirm that DimenUtils.getScreenWidth returns an int in pixels, as ScreenUtils did, because screenWidth is stored as a pixel width. I also need to check that ToastUtils has a (Context, String) showToast overload.

Edge cases stay as they are. getActivity() could be null if the observer fires after detach; that was true before and does not change here. Empty strings are still filtered by the isEmpty guard. For testing, a check that screenWidth equals the device's pixel width after setup would pin this down, along with checks that a non-empty message shows a toast and an empty one shows nothing.